The settings DataStore path is built through unclear helper calls. SwitchTask's kind 11 wraps the file in one, and the settings storage wires the store through several more. Nobody can tell which file is opened or what happens when the name is wrong. The path handling should be readable and give a clear error for a file that is not a .preferences_pb file.

For kind 11, SwitchTask resolves "$filename.preferences_pb" under the app context's filesDir and hands the File to P4.e_2.q. What that call does is unclear, though it probably turns the File into an okio Path. Over in the settings storage, the factory nests O1.d_2, K1.O, M1.f, A0.b_2 and P4.e_2(5). None of these names say which store, serializer, migration list or corruption handler is in use. I want kind 11 to return an okio Path directly through toOkioPath(). That keeps the return type plain for the caller, which casts the result to Path.

The storage side will build PreferenceDataStore, DataStoreImpl and OkioStorage by name, so it needs the invisible-member suppression. Its producePath lambda will call SwitchTask, cast the result to Path and check the extension against PreferencesSerializer.fileExtension. It will fail with a message naming the file, then make the path absolute. A test should pin down that kind 11 with "settings" yields filesDir/settings.preferences_pb as a Path, and that a wrong extension fails with that message.